The SDK's MQTT connection does not take the broker address from the host app, and the client identity is not tied to the install. An app should be able to point the SDK at its own broker by overriding the string resource neva_mqtt_server_uri, and keep one client id across restarts so the broker sees the same client each time.

Today the private NwMQTTManager constructor builds its MqttAndroidClient from the serverURI and clientId fields, with Ack.AUTO_ACK, and then sets itself as the callback. Nothing in the constructor fills those fields from the app or from stored state. I still need to check how they are declared now: whether they are final or have initial values that would clash with assigning them here.

I'll add a small model-level holder that works from the application context. It reads the URI from the string resource, so an app override wins. It reads the client id from private SharedPreferences, and on first run it generates a UUID and saves it. The constructor assigns both fields before it builds the client. A lazily created singleton means every caller sees the same id, and the tests can read the same values, rather than each caller reading prefs and resources on its own. The case to watch is the first launch, where the id has to be created and stored before the client is built. Tests should confirm that a subscriber on the configured broker receives published batches, and that the client id stays the same across instances within one install.